Leg updates for the active departure are exposed as a public top-level extension named like a normal entry point. Callers can run this Realm transaction directly and skip the class that is meant to front departure storage. DepartureRealm is becoming one context-aware class whose public suspend methods are the only way callers reach departure data. The leg-update routine should become an internal helper behind that class. It also has to compile against the leg, location and reservation models in their current form. Its behaviour must stay exactly the same: stage rules, location filling and the offline-sync backup.

Today `DepartureRealm.updateLegDeparture` is a public suspend extension. It opens Realm and finds the active departure. For the current driver it picks the most recent "pre", "service" and "post" legs. Depending on `change` (StartPre, EndPre, StartService, EndService, StartPost, EndPost) it creates missing legs, stamps start and end dates, replaces the custom-param lists, and marks odd-departure reservations with no state as "pending". If a location is given, it creates a fresh `PBLocation` under a random UUID and fills any empty real start and end locations. It then optionally runs the offline-sync backup inside the same transaction and returns a detached copy.

The need comes from `DepartureRealm` turning into a class built with a `Context`. Its public suspend methods switch to `Dispatchers.IO` and delegate to helpers, as `updateStartLocation` now does through `updateStartLocationIo`. A public top-level extension with the same role as a class method would leave two entry points and invite a name clash. So I rename it to `updateLegDepartureIo` and make it `internal`, which matches how `changeStateReservationIo` and `updateStartLocationIo` are handled. Callers then go through the class wrapper. I still need to confirm that such a wrapper exists, that it keeps the old parameter list, and that every caller of the old name moves to it.

The body has to change too. It reads and writes `type`, `driverId`, `startedAt`, `endedAt`, the param lists and the real locations on `PBLeg`, `lat` and `lon` on `PBLocation`, and `state` on reservations and the start location, all as Kotlin properties. The sibling files now call `getType()`, `setRealEndLocation(...)`, `setLat(...)` and similar, so these models probably expose explicit accessor functions instead of properties. I switch every access to the getter/setter form so this file agrees with its siblings. I keep `departure.customParams`, `departure.preTripChecklist`, `departure.customParamsAtTheEnd` and `departure.odd` as property accesses, and the `PBParamResponse` fields as plain assignments, since the siblings give no sign those changed. That needs a compile check. Likewise `updateOfflineSync` is now called as `updateOfflineSync(departure, r)`, probably a member of `DepartureRealm` now, and that also needs a look.

I considered leaving the extension public and adding a forwarding method with a different name. That would keep the duplicate surface, which is what the class wrapper is meant to remove. I also considered folding the whole body into the class. That would make the class file far larger than the thin wrappers it is getting. An internal helper keeps the logic where it is.

Behaviour must not drift, so the edge cases stay as they are. A leg created on an End* change still gets the same point as both start and end location. StartService with no pre leg still skips the pre end params. A null or empty param list still keeps what is stored, while a non-empty one replaces it. EndService with no service leg still writes the departure-level end params. The `?.` chains on nullable legs must survive the switch to method calls, so a missing leg is skipped without failing.

A test should run each `change` value against a departure with and without existing legs for the driver. It should check start and end dates, replaced versus kept param lists, reservations set to "pending" only when their state was empty, and that locations already set are never overwritten. It should also check that with offline sync on, the backup sees the final legs, and that the returned copy is detached.